Several click listeners on the settings screen copy the `settings` field into a local variable with the unclear name `phantom` or `phantomSettings` before use. That name hides what the object is. The locals should read plainly as `settings`, with no change in behaviour.

In `ChoiceDialogClickListener.onClick`, the `settings` field is copied into a local called `phantom`. That local supplies the context from `Q()` for the `n4.b_2` dialog builder and is also passed to `PreferenceChoiceListener` together with the values, the active preference and mode 6. The name says nothing about the object. The sibling listeners (backup, crash report, settings links) use the same pattern with `phantomSettings`. I want one naming style across them: a local `settings` taken from `this.settings`.

Renaming is enough here; I am keeping the local copy rather than dropping it, so each method reads its field once, as it does now. Shadowing the field is fine because the assignment uses `this.` explicitly. The same object still flows to `Q()` and to the listener, so nothing observable should change. Existing behaviour tests for the dialog contents and the selected-index mapping should pass unchanged. The other listeners get the same rename, along with clearer label names where they help.